The company-editing screen builds its confirmation dialogs through an opaque builder type, `androidx.appcompat.app.k.a_2`, with unclear single-letter methods such as `b(...)`. That makes the discard and delete dialogs hard to read and maintain. They should use the standard AppCompat `AlertDialog.Builder` API, matching the other edit screens, while behaving exactly as they do now.

Two methods in `EditCardCompanyActivity` declare their builder as `androidx.appcompat.app.k.a_2`. These are `confirmDiscard()` and the `btn_delete_company` branch of the click handler. Each gets its builder from `AppUtils.createAlertBuilderWithMessage` and then calls `builder.b(R.string.cancle_button, listener)`. The name `b` says nothing about what it does. The other screens are moving the same pattern to `AlertDialog.Builder`, and there a two-argument `b` with a string resource and a listener becomes `setNegativeButton`. So here too `b` is the negative button. The cancel label fits that reading, since the positive button is added separately through `AppUtils.showDialogPositive`.

The plan is to change the declared type to `androidx.appcompat.app.AlertDialog.Builder` and replace `b` with `setNegativeButton`. I keep the fully qualified name rather than add an import, as that matches the current style in this file. This only compiles if `createAlertBuilderWithMessage` and `showDialogPositive` in `AppUtils` take and return `AlertDialog.Builder`. That signature change probably belongs to the wider migration and needs a check. Behaviour must stay the same: a test should confirm that both dialogs still show the cancel button as the negative action with `FinishCompanyListener` or `EmptyCompanyClickListener`, and the save or OK button as the positive action.